The proxy that routes calls to the chat host has wrapper names that don't say what they do. openGroupChat actually toggles friendship, and sendMessageTo actually joins a room with a password. That misleads anyone reading callers like the home page dialog. The proxy's method names should describe the real host action.

In the home page dialog, the follow path calls ChatServiceProxy.openGroupChat with the user id, source 9 and false, and onRoomClick calls ChatServiceProxy.sendMessageTo(roomId, ""). Inside the proxy, sendMessageTo just forwards to the host's joinRoomWithPassword. The friend wrapper probably forwards to the host's friend add/delete action, which the bridge comment describes as removing a role the user already holds or granting it. The names are wrong, not the behavior. So I'm renaming the proxy methods to match the host calls: toggleFriend and joinRoomWithPassword, with an overload that passes an empty password.

I won't add new aliases or keep the old names, because the old names actively mislead. That means every caller has to move over. PersonalInfoActivity, MainGamesRoomAdapter, GameMatchActivity and App all use these wrappers, and the other renamed proxy methods need checking across the project too. Arguments and callbacks stay the same, so onFollowResult still gets the boolean. A test should pin that the renamed wrappers reach the same host methods with identical arguments, and that they do nothing when no host is registered.